The project does not build. The location flyout still reads the configuration singleton through `MainConfig.INSTANCE`, but the singleton is now reached as `MainConfig.instance`, so the trip and station board checks fail to compile. Separately, the location header flyout, which shows the stop icon in a bold typeface, is declared as a second class named `LocationFlyout` in the same package, and the two names clash. Both flyouts need to compile side by side, and the trip, station board and header behaviour must stay exactly as it is today.

Right now `LocationFlyout` decides which actions to show from `MainConfig.INSTANCE`. It checks `isTripSearchPreventCall` for the start and destination buttons. It checks `isStationTablePreventCall` and `isMultiStationTableEnabled` for the station board button. The conditions themselves are fine: flags 1, 2 and 4 through `hasFlag`, type 1, and `isMapSelectable`. The only problem is how the singleton is reached, so I switch those three reads to `MainConfig.instance` and leave every boolean expression as it is. Other Java callers that still use `INSTANCE` probably need the same fix, so I should search the project for them.

The second problem is the header flyout. The file named LocationFlyout.2.java declares its own `LocationFlyout` in this package, which is a duplicate class. Its behaviour is small. It stores a context and a location on its `FlyoutBase`, builds a `LocationClickListener` with the argument 10, returns the `haf_loc_stop` drawable from `de.talnolor.common.R`, and uses `Typeface.DEFAULT_BOLD`. Renaming it to another top-level class would work, but it belongs with the location flyout. I make it a public static nested class, `LocationFlyout.LocationHeader`, and keep a short doc note about where it came from. It has to be static so that it carries no hidden reference to an outer flyout instance. The imports it needs are `Context`, `Typeface`, `Drawable`, `ContextCompat` and `FavoriteAndDistanceView`. After the move, the duplicate file has to go, and every place that constructed the old header class needs to point at the new name. I still need to find those places.

Some things still need checking. Assigning `this.context` and `this.location` assumes `FlyoutBase` exposes those fields to subclasses. The other new `FlyoutBase` subclass in this package sets the same fields, so it probably does. I also need to confirm that `LocationClickListener` takes a `FlyoutBase`, a `FavoriteAndDistanceView` and an int. `ContextCompat.getDrawable` can return null, and callers of `getIcon` presumably handle that already, so I leave it alone.

For tests, one should check that the trip and station board visibility still follows the same flag and config combinations, including the case where multi-station tables are enabled for a non-type-1 location. Another should construct the header with a context and a location and check three things: it returns a non-null stop icon, `getTypeface` is `DEFAULT_BOLD`, and `createClickListener` returns a listener.